The host display name and the in-call-blocked check in MeetingHelper2 are only usable inside that class. Other screens, probably the join-meeting flow that is being reworked alongside this, need to read the same host name and ask whether an active call should block them. Expose both without changing how either is worked out.

Today getHostDisplayName is a private function. It returns DisplayNameStore.getDisplayName(sessionManager) and falls back to the stored meeting display name from PreferenceStore2. A null result makes buildInviteEmailBody use the unnamed-host template instead of meeting_email_body_scheduled_named_host. checkInCallBlocked is also private. It treats the phone as busy when callStateProvider is not idle or PJSUA reports a VoIP call in progress. The logic is fine; only visibility stops outside callers.

I am turning the getter into a public read-only property, which is the natural Kotlin form. It needs a custom get() rather than a stored value, so every read queries the stores again and picks up a changed name. Inside buildInviteEmailBody the local variable has the same name, so I read it through this.hostDisplayName to avoid confusion. checkInCallBlocked only needs to lose its private modifier. The null fallback must behave as before.

Tests should check three cases:
- The named template is used when either store has a name.
- The unnamed template is used when both return null.
- checkInCallBlocked returns true when the phone is not idle or a VoIP call is running.